The RxJava pipelines in the home description screen spell out the full package path for every scheduler, functional interface and disposable container. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.functions.Consumer<...>, written out in the selection, delete, export and gallery chains. Only Observable is imported at the top. The chains are hard to read, and the style differs from normal Kotlin. Other files in the module have the same habit. These call sites should read cleanly with short names and proper imports. Behaviour must not change in any way: the same threads, the same ordering and the same dialogs.

Today this Kotlin fragment imports only io.reactivex.Observable from RxJava. Every other Rx type is named by its full path at the point of use. That covers Schedulers.io(), AndroidSchedulers.mainThread(), the Predicate, Function, Consumer and Action wrappers passed to filter, map, doOnNext and doOnComplete, and the CompositeDisposable created in deleteFiles and exportFiles. The pipelines themselves are simple. Filtering section headers by itemType == 100 and collecting checked subItems ends in exportFiles. The delete and export chains do their file work on io, then move to the main thread to update the progress dialog. The gallery chain gathers paths and then calls openGallery. The long prefixes bury that logic.

Nothing is broken at runtime. This is a readability fix, and I want it to be mechanical. I'll add imports for Schedulers, AndroidSchedulers, CompositeDisposable, Action, Consumer, Function and Predicate, then shorten each call site to the simple name. Each operator stays where it is. The subscribeOn and observeOn positions and the doOnNext/doOnComplete bodies stay exactly as they are, so the threading and dialog updates keep their current behaviour.

I considered a bigger cleanup: dropping the explicit SAM wrappers and passing plain Kotlin lambdas to filter and doOnNext. The Java side of the module can drop a cast like that, as in SelectionManager's filter. In Kotlin, though, the explicit wrappers help overload resolution and the RxJava 2 SAM conversion. Removing them risks ambiguity errors and invites a broader review. I keep the wrapper names and only shorten them. That keeps this change reviewable as a pure rename of references.

The main hazard is names that clash. Importing io.reactivex.functions.Function means any unqualified Function in this file now resolves to the Rx interface. That matters if Kotlin's own function types or java.util.function.Function are used by that name elsewhere in the file. Kotlin's (A) -> B syntax is unaffected, but I still need to look over the rest of the file for a bare Function, Action, Consumer or Predicate reference that meant something else. The same goes for Schedulers, if another library's class of that name is imported. The import list already mixes Android imports below the Rx ones. I'll put the new lines next to the existing Observable import to keep them together.

The same style problem appears in other files in the project. These include SelectionManager and ExportFileFragment (schedulers), FileCacheManager (Schedulers.io() on both subscribeOn and observeOn), and CompletionAction (the Action it implements). For consistency those should get the same treatment in the same pass, each adding only the imports it actually needs. In SelectionManager the filter lambda can drop its Predicate cast, since Java infers it cleanly. Any other files with fully qualified Rx references probably need the same sweep. I'll search the module rather than assume these are the only ones.

Testing is mostly a compile check, since the behaviour must not move. A build must pass with no unresolved or ambiguous references. Beyond that, the existing flows should behave as before. Exporting checked items should still show progress and the completion toast. Deleting should still advance the dialog and finish. Tapping an image should still open the gallery at the right position. If there are unit tests around the export or delete chains using trampoline schedulers, they should pass unchanged. They cannot pin down that the work runs on io and the dialog updates arrive on the main thread.